The home screen lets users move rows up and down, but the top row should always stay where it is. Today nothing stops a row from being swapped into first place, or the first row from being moved down. Reordering should leave the first row fixed and otherwise swap neighbours as expected. Home also needs its text resources to follow the language the user picked in the app, not only the system locale. It also needs a sixty-day newsletter refresh interval that does not overflow. These matter because a misplaced header or wrong-language strings look broken to users.

Right now `moveRowUp` and `moveRowDown` update `_rows` by passing the current list and the row id to `swapWithPrevious(currentRows, rowId)` and `swapWithNext(currentRows, rowId)`. Nothing at these call sites pins the first row. I still need to check where those two-argument helpers are defined and whether anything else calls them, so they can be retired cleanly. I want the rule to sit next to the view model as receiver-style functions on `List<HomeRowModel>`, marked internal so a unit test can reach them without building a whole `HomeViewModel`.

For moving up, I look up the index with `indexOfFirst`. If the index is -1, 0 or 1, the list comes back unchanged. The 1 case matters most, because swapping the second row with its predecessor would push something into first place. For moving down, I return unchanged for -1, for 0 (the pinned row), and for anything at or past `lastIndex`. In every other case I copy into a mutable list and swap the two neighbours. Returning the same instance in the no-op cases keeps the flow update cheap. A test should cover a three- or four-row list and check each of these bounds, plus an unknown id and a middle-row swap in both directions.

For localisation, I build a context whose configuration carries the user's chosen language. I read it from `SharedPreferencesUtils` under "Locale.Helper.Selected.Language" and fall back to `Locale.getDefault()` when the value is missing or blank. I copy the current `Configuration` and set both `setLocale` and `setLocales` with a single-entry `LocaleList`, then call `createConfigurationContext`. A small companion reads the first locale's language tag from a configuration, returning an empty string when there is none. That lets callers notice a language change. Which home screens should switch to this context still needs a look.

The sixty-day interval is 5,184,000,000 ms, which is past the Int range. Writing `60 * 24 * 60 * 60 * 1000L` keeps the first products in Int, which fit, and makes the final multiplication Long. I note this in a comment so nobody "simplifies" the trailing L away. I should confirm where the interval is used and that the comparison there is done in Long too.